The BitmapFont field called `ascent` doesn't hold an ascent. It is read from the font data and then used only to size and place the space glyph (code 32). The name misleads anyone reading or extending the font code, so it should say what the value really is. Behaviour must not change.

Right now BitmapFont reads two integers after the header: `cellHeight`, then a value stored in `ascent`. The only uses of `ascent` are after the glyph table is parsed. There it sets `glyphAdvance[32]` to that value and puts `glyphX[32]` at `sheetWidth - ascent - 1`. So the number is the width of the space character, carved from the right edge of the sheet. It has nothing to do with the vertical metric its name suggests. I'll rename it `spaceWidth` and keep the read order and arithmetic exactly the same, so the font data format is untouched. This fits the broader renaming elsewhere, for example `itemLevels` to `levelRatings` and `iconIds` to `actionLabels`.

Because the field is public, any other class that reads `ascent` will break. I still need to check the rest of the project for references and update them. A test should confirm that a loaded font still gives the same advance and x position for the space glyph as before.